The digital identity selection screen handles the file-picker result through an unclearly named wrapper type, `c4`, and reads its fields as `a` and `b`. Anyone reading or changing that code has to guess what those fields mean. The handler should use the standard AndroidX activity result type and its named result code and data, while keeping its behaviour exactly as it is.

Right now `activityResultObserver` is an `o62<c4>`, and `onActivityResult` takes a `c4`. It checks `result.a` against `Activity.RESULT_OK`. If that matches, it pulls the intent from `result.b`, returns silently when that is null, and shows "Could not get Uri" when the intent has no data. Judging by how the fields are used, `a` is the result code and `b` is the returned intent, which is what `androidx.activity.result.ActivityResult` exposes as `resultCode` and `data`. I'll retype the observer and the handler to `ActivityResult`, read `resultCode` and `data`, drop the `unnamed.c4` import, and reword the comment to say "result code". The logic stays the same: the RESULT_OK branch, the silent return on a missing intent, and the Uri error path are all unchanged.

What has to change elsewhere is whatever posts into the observable that `activityResultObserver` watches. That producer probably lives in `IxrerexViewModel` or in a launcher callback in another file, and it now has to emit `ActivityResult` rather than `c4`. I need to check each place that constructs or observes `c4` so the types line up. A test should cover three cases: a RESULT_OK result with null data returns without an error, an intent without a Uri shows "Could not get Uri", and a non-OK code takes the layout-restoring branch.